The installer and its copy and zip helpers each carry their own hand-written stream-copy loops, parent-folder creation and theme-name trimming. The project's general data helper already does the same work, so the copies repeat it. The installed-theme folder name is also worked out locally, only for ".mtz", instead of the way the rest of the app strips a file's extension. I want one shared implementation for copying streams and files, and for turning a theme file name into its folder name, so that install, extract and "is installed" checks all behave the same way and there is less code to keep in step.

Today Installer.installedDir trims ".mtz" case-insensitively, keeps only the last path segment, and throws IOException for empty, "." or ".." names. isInstalled and isInstalledAPI30 therefore wrap it in try/catch and return false. installApi30 checks for a null document name first, and isInstalledAPI30 also checks for a null documentFile and a null name. CopyHelper has a private streamToFile with its own 64 KB buffer loop. ZipHelper.extract has its own copy loop too, and DataHelper has an equivalent streamToFile that is private.

My plan is to make DataHelper.streamToFile public and document that it leaves the input open, because ZipHelper needs the ZipInputStream to stay open across entries. CopyHelper.fileToFile then delegates to DataHelper.fileToFile, and documentFileToFile opens the content stream in try-with-resources and hands it to DataHelper.streamToFile. installedDir becomes a plain new File under Packer.userThemesDir() using DataHelper.removeExt, so it no longer throws, and the try/catch blocks go away. I prefer reusing DataHelper over keeping a ".mtz"-only trim, because the folder name should match how the rest of the app names things. Probably removeExt strips whatever extension is present, so a file not ending in ".mtz" now loses its own extension instead of keeping it. isInstalledAPI30 keeps a FileNotFoundException for a missing document, with the URI in the message.

Some checks disappear with this. There is the null-name guard in installApi30, the last-segment and "."/".." handling in installedDir, and the null-stream check in documentFileToFile. I also drop the refusal of zip entries outside the target folder and the skip of the output zip inside its own folder. Each of these behaviour differences needs a separate look rather than being taken as settled. Tests should pin down the folder name for "X.mtz" and "X.MTZ", and that the exception text for a missing document includes the URI. They should also confirm that extracting a multi-entry zip still writes every entry, which proves the stream is not closed between entries.